Several Robolectric test classes each carry their own copy of the same helpers: the next clock occurrence of a time, laying out a RecyclerView so its rows exist, and finding a started screen past others such as permission requests. The alarm tests compare in seconds, while the prayer test compares in minutes. I want one shared copy and one unit of comparison, so the tests stay consistent and a fix only has to happen once.

In PrayerTimeTest, nextOccurrence takes an "HH:MM" string and builds a Calendar set to today at that hour and minute with seconds zeroed. If that moment is already past, it rolls the Calendar forward a day and returns epoch minutes. AlarmTest and SleepTest each keep a next(hour, minute) function with the same body, except that it returns epoch seconds. They also each repeat the list layout and the started-activity search. I'm moving all of this into one shared test file as top-level functions, and I'm taking epoch minutes as the single unit, because that is what the prayer test already uses.

The prayer test still receives "HH:MM" strings. So here nextOccurrence stays as a thin local overload that splits the string and passes the hour and minute to the shared function, and the Calendar import goes. The other tests divide triggerAtTime by 60_000 instead of 1000. Comparing whole minutes also drops sub-minute detail that a time picker never sets. Every existing assertion should still pass with no change to what it expects.